Coroutine launches across the UI code go through several scattered helper wrappers. Examples are CoroutineLauncher, AsyncRunner, Launcher, and an unclearly named ng.i_2. This makes it hard to tell which scope and dispatcher each job runs on. The file-picker click should launch its coroutine the same explicit, uniform way as the rest.

In ClickActionHandler's case 2, the handler casts obj to FilePickerOwner and null-checks it. It then starts OpenFilePicker through CoroutineLauncher.launch(CoroutineLauncher.scope(), ...). What that scope and launch resolve to is hidden behind the helper. Other files do the same thing through different helpers: AsyncRunner, Launcher.newScope, and i_2.o(i_2.b(), ...). I want every call site to say directly what it does. I'm replacing this call with BuildersKt.launch on CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches the form used for SetViewVisible, SetMapStyleTask, ShowEntitiesJob and SurveyLoadTask, so the code reads as one pattern.

I still need to check that CoroutineLauncher.scope() really was a main-thread scope with default start. If it wasn't, OpenFilePicker could see a dispatcher or timing change. The CoroutineLauncher import goes away, and any other callers of it still need a look before the class itself can be dropped. Each click now creates a fresh MainScope that nothing cancels, so the job won't follow any lifecycle. A test should confirm that clicking case 2 opens the picker on the main thread.